When a VAR model is built with bootstrapped errors, either plain `bootstrapErrors()` or `seasonalCycle(...).periodicBootstrap(...)`, its expected path and its simulated paths should stay at the level the fit implies. For x = 10 + 0.5·x(t−1) + e that level is 20. Today this is not guaranteed, so bootstrapped scenarios can be biased.

I still need to trace what `VARModelBuilder` does when it swaps Gaussian noise for resampled residuals. The likely weak points are three. The resampled errors may not be centred. The intercept may be dropped or counted twice once the noise carries a mean. In the periodic case, the blocks drawn per seasonal position may carry a nonzero mean that leaks into the expectation. Any of these shifts both `getExpectedState` and the simulated mean away from the fitted level.

To pin this down I want one series: 500 points from x = 10 + 0.5·x(t−1) + N(0,1) with a fixed seed, starting at 0. I build it twice with a lag-1 self-dependency. One build uses plain bootstrap. The other uses a weekly cycle (`seasonalCycle(7, 0)`) with `periodicBootstrap(3)`. For each, the test checks that the expected state 40 stages ahead is within 0.5 of 20. It then simulates 200 steps from there and checks that their average is also within 0.5 of 20. This covers both the deterministic expectation and the random draws. The start at 0 gives a short transient in the data, which the fit should absorb. The 0.5 tolerance leaves room for estimation error while still catching a level bias.